The roaming country details screen still builds its payment with the old builder method names (service type, payment method type, card token, product id, plan action handler, activation date, OTP purpose). The payment builder API has been renamed, and other purchase screens (resume plan, VoIP, VAS, manual renewal, plan update) are moving to the new names. Roaming must follow so the project compiles and roaming purchases keep reaching checkout with the same plan, amount, card flags, verification hash and MFA purpose.

Today `initiatePayment` picks the `PlanDetails` under the wheel and, if it is non-null, builds a `PaymentHandler.Builder`. It passes `ServiceType.ROAMING`, the payment method type, the `rememberCard` parameter to `setSaveCard` and the `rememberCard` field to `setRememberCard`. It also passes the token, the plan id as a string, `screenTracker` as the action handler and an optional activation timestamp in seconds. It then sets the amount, callback, verification hash and `OtpPurpose.MFA_PAYMENT` before `build().start()`. Most of those setter names no longer exist on the builder, so this call site has to be moved to the new names, the same as the other screens.

I follow the mapping the other call sites use. The channel takes a `ProductType` value instead of `ServiceType`, which needs a new import. The card token goes to `setBillingAddress`, the plan id to `setPlanIds`, the tracker to `setThreeDsHandler` and the OTP purpose to `setVerificationType`. The field-based flag becomes `setRecurring`, and I update the Javadoc to name it, since it describes how the two card flags differ. Amount, callback, verification hash, `build()` and `start()` stay as they are. I keep the `ServiceType` import for now, because other code in the file may still use it. The activation date has no obvious counterpart. Routing it through `setToken` next to a separate token setter is questionable, and I should confirm what the new builder does with it before I rely on it.

A test should build the roaming payment for a selected plan and check the values the builder receives. It should cover the roaming channel, the plan id, the total price, both card flags with differing values, a null token, and a null versus a set `futureActivationDate`. When no plan is selected, nothing should start.